A horizontal RecyclerView inside a vertically scrolling parent handles gestures badly. A slow vertical drag never hands control to the parent, because each small move stays under the touch slop. Also, the scrollability remembered in the RecyclerView's tag is never cleared, so a decision from one gesture carries into later ones. Slow vertical drags should release the parent, and every gesture should start from a clean state.

Right now, on each ACTION_MOVE, `HRecyclerViewLayout` measures `distanceX` and `distanceY` from `startX`/`startY` and then moves the start point to the current event every time. The distances are therefore per-event deltas. A slow drag produces many small deltas, and none of them goes past `mTouchSlop`, so `requestDisallow(false)` never fires and the parent stays blocked. The fix is to move the start point only when a move goes past the slop on either axis. Small moves then add up until one crosses it. I keep the comparison itself as it is: vertical wins only when |dy| > |dx| and |dy| > slop. I rewrite the comment to match the new behaviour.

The second issue is the Boolean tag on `recyclerView`. It caches scrollability, and this class writes it but never clears it. I clear it on ACTION_DOWN, but only when it holds a Boolean, so any other tag someone sets on the view survives. I also update that comment. Other code may read or write this tag, which still needs a look.

A test should check three things. A series of sub-slop vertical moves eventually releases the parent. A single 12px-down, 3px-right move with a slop of 8 still releases it. A new down clears the Boolean tag.